The GaldaLin fragment binding, along with sibling binding classes, does not build against the real androidx data binding runtime. It overrides methods under short, unclear names such as h(), k(), m() and p(), calls o() and r(), and looks up view ids and the binding tag through R.ViewIds rather than the app's R.id. It also lacks an implementation of one abstract member of ViewDataBinding. These bindings should compile and run as normal ViewDataBinding subclasses, with the same runtime behaviour, so that inflating the screen works.

The class has a static block that fills a SparseIntArray, mapping thirty view ids to indices 1 through 30. Index 0 is left for the root. The public constructor passes 31 slots and that map to o() and hands the resulting array to the private constructor. That constructor casts the slots into the base fields, clears the plain tag on the root ConstraintLayout, stores itself under the dataBinding key, and calls m(). Here m() sets mDirtyFlags to 0x2 and calls r(). h() resets the flags to zero, and k() reports whether they are nonzero. p(int, int, Object) always returns false. setGaldaLinViewModel only stores the reference.

The root problem is that ViewDataBinding declares none of these short names. The @Override annotations on h(), k(), m() and p() cannot bind to anything in the library, and the calls to o() and r() do not resolve. The library's abstract members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it supplies mapBindings and requestRebind as helpers. onFieldChange also takes its parameters in a different order: localFieldId, then the Object, then fieldId, not two ints followed by the Object. Generated ids live on R.id, not R.ViewIds, so every viewIds.put and the setTag call refer to a class that probably does not exist. Because setVariable is never overridden, the class would remain abstract even once the other names are fixed.

I will rename each member to the library name it clearly plays the role of, fix the onFieldChange signature, and switch every id to R.id. One alternative is a shim base class that keeps h(), k() and m() and forwards to the real methods. I am rejecting that because the runtime only ever calls its own names, so a shim just adds indirection. The other bindings need the same treatment: AccessModesBinding, CropImageLayoutBinding and the visitor log filter binding. In AccessModesBinding the component type d_2 also has to become DataBindingComponent. Comments that mention m(), k() or r() need updating so they still describe the code.

For setVariable I will return false. That matches how this binding handles variables today: setGaldaLinViewModel neither marks anything dirty nor requests a rebind, and nothing in executeBindings reads the view model. Whether the view model should also be accepted through setVariable still needs a look. I am not changing that here, so that the behaviour stays where it is now.

A few details have to survive the change. The field initializer sets mDirtyFlags to -1 before the constructor body runs, and invalidateAll then replaces it with 0x2. This layout uses 0x2 where AccessModesBinding and CropImageLayoutBinding use 0x1, and that is harmless because hasPendingBindings only compares against zero. The slot count must stay 31, one more than the highest index, or mapBindings will index past the array. The order of the casts into the super constructor, including bindings[24] as an AlsavelTextView, must not shift, and the root tag must still be cleared before the keyed tag is set.

A test should inflate the layout through DataBindingUtil and check the following. The root's R.id.dataBinding tag is this binding. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange and setVariable return false. A couple of mapped fields point at the views with the matching ids. The same checks are worth running for AccessModesBinding and CropImageLayoutBinding.